The Koin definition that builds AdvancementLabelMapper refers to the scope and parameter types by unclear short names such as m.c.b.i.b_2, and resolves through a method named a. It should use Koin's real Scope, DefinitionParameters and get names, so it compiles against the library and stays readable.

Right now MapperDefinition implements a function type over m.c.b.i.b_2 and m.c.b.f.a_2. It gets the TextResolver by calling scope.a(TextResolver::class, null, null), with no qualifier and no parameters. Those names are unclear and probably do not resolve against the Koin API the project builds with. The fix is to write out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the supertype and the invoke signature, and call scope.get with the same three arguments. That way the lookup behaves the same: unqualified, no parameters.

Other definition files lean the other way. They import the real types under the aliases b_2 and a_2 and keep the short names. That would work here too, but this file has no such imports, and I would rather not add aliases that keep the unclear names. TextResolverDefinition gets the same fully qualified treatment, so the two stay consistent. A test should build a Koin scope that registers a TextResolver and check that invoking MapperDefinition returns an AdvancementLabelMapper wired to that resolver.